The shared dialogs, adapters, the User model, the message service and the alert helpers are being reshaped around Kotlin properties and extension functions, and the profile screen no longer fits them: it still calls setter-style methods, reads VIP status as a field and passes the activity into the alert helpers. The profile screen has to compile against the reshaped APIs and behave exactly as before. VIP gating of calls and contact details, the coin checks, the phone/Instagram/other dialogs, hobby and gallery display, message refresh on resume, and the report and block confirmations must not change.

Right now ProfileActivity talks to its collaborators through setters and fields. It checks `User.current?.isVip` as a property, wires `ShowCallDialog`, `GalleryAdapter` and `MessageService` through `setListener`, `setListener2` and `setNewMessageListener`, and configures `ShowPhoneDialog` with `setType(0/1/2)`. `HobbyAdapter` gets `setCanSelect(false)` and `setData(...)`, `GalleryAdapter` gets `setImages(...)`, and `alertSuccess(this, text)` receives the activity explicitly. Those classes now expose plain mutable properties, `isVip` is a function, and the alert helpers are extension functions on the activity. So every one of these call sites stops compiling. The same reshaping hits MessageActivity, MessageFragment and MyProfileFragment too, so this screen is one of several that need the same treatment.

The fix is to follow the new shapes rather than add shims. I could put setter-style wrapper methods back on the helpers, but that leaves two ways to do the same thing. The sibling screens are already moving to property assignment, so wrappers would make this screen the odd one out. Property assignment is also what Kotlin would produce from the setters anyway.

The listener types are where I have to be careful, because they differ. `ShowCallDialog.listener` takes a Kotlin function type, so a bare lambda works and the existing `it == null` check for "not enough coin" still applies. `MessageService.newMessageListener`, `GalleryAdapter.listener` and `listener2` are typed as the project's `Listener` interface. A bare lambda won't convert there when assigned to a property, so I wrap each one as `Listener { ... }` and import `com.dorlatec.tanisma.interfaces.Listener`. In `listener2` the `it` is still the selected image handed to `GalleryActivity.selectedImage`, so the element type has to line up. I should check the declaration rather than assume it.

Nullability needs attention as well. `galleryAdapter.images = profile?.images` only compiles if `images` is nullable, and since the gallery's empty state is decided separately from `profile?.images.isNullOrEmpty()`, a null list has to stay acceptable. `hobbyAdapter.data = profile?.hobbies!!` sits inside the `isNotEmpty() == true` guard, so the `!!` cannot fire there. `canSelect = false` stays assigned before `data`, which matters if the adapter reads it while binding. For `isVip()` I keep the `== true` comparison so a null current user still falls through to `showVip()` or the non-VIP branch of `setupInstagram`.

The alert calls become `alertSuccess(getString(...))`. Inside the `delay` callback and the `blockHelper.block` callback, `this` has to still resolve to the activity so the extension's receiver is ProfileActivity. That holds as long as those lambdas have no receiver of their own, and it's worth confirming. The `ShowPhoneDialog.type` values 0, 1 and 2 must map exactly as they did to phone, Instagram and the third case. Beyond this file, the other callers of these helpers need the same edits, and the further changed files probably include the helper classes themselves.

A compile of the module is the first check. Behaviourally, a test or manual pass should pin down a few things. A non-VIP user gets the VIP dialog for video and audio, while a VIP user reaches `ShowCallDialog`. A null callback result shows the not-enough-coin toast and `BuyCoinDialog`. Each contact button opens `ShowPhoneDialog` with the right type. Tapping a gallery item opens `GalleryActivity` with the selected image set. The profile-reported and user-blocked messages appear. A new message while the screen is resumed refreshes the message fragment.